The response bean classes for the loan and housekeeper screens, such as HousekeepDetailsBean, expose a public setter beside every getter, down to the nested item classes. Nothing in the app needs to change these objects after they arrive from the server, so the setters are noise. They also invite code to quietly mutate parsed server data. I want these beans to be read-only from the outside. Callers should keep the same getters, and JSON parsing into them should keep working, so the models describe what the server sent and nothing more.

Right now HousekeepDetailsBean has getRet/setRet and getData/setData at the top level. Its DataBean pairs every field (id, name, logo, input, repay_type, money_str, deadline, lending_time, rate, rate_type, deadline_select, application, required) with a getter and a setter. The nested DeadlineSelectBean does the same for key. The setters probably came from a bean generator and are boilerplate. ProductClassBean, HousekeeperBean and LoanBean follow the same pattern, so I'm dropping the setters across all of them in one pass and leaving the getters alone.

One alternative is to make the fields final and fill them through constructors. That would disturb the JSON mapping more than I want, and the classes are built around plain fields with accessors. Deleting the setters keeps field names, getters and structure unchanged. Whatever deserializes these beans probably writes fields directly by name rather than going through setters. That is the main thing I still need to check: if the library in use calls setX methods, parsing would silently leave fields null. Reflection-based libraries like Gson write fields directly, but I should confirm which one the project uses.

The other thing to do before deleting is to search the whole project for calls to any of these setters. Adapters, presenters or test fixtures might build beans by hand or patch a value, for example adjusting deadline or money_str after the user picks a term. Any such caller has to move that state elsewhere. A useful test parses a sample response for each bean and checks that the getters return the expected values, including the nested lists such as deadline_select and required. That pins down that deserialization still fills every field now that the setters are gone.